The backing LiveData fields in CreateRequestsViewModel (vacation, business trip, general message, suggestion, excuse, resume work, advance salary, expense claim, loan, document, overtime, remote work, special time, flight ticket and the others) are private. Unit tests in the same module cannot read them directly to check what a send method posted, or seed them with a state. The only way in is through the read-only LiveData each method hands back. Tests should be able to reach these fields directly without making them part of the public API. The same applies to the matching fields in RequestsViewModel and ProfileViewModel.

Today CreateRequestsViewModel keeps one private MutableLiveData per request kind. The class comment says the send methods return each one as read-only LiveData. The only exception is approvalFlowLiveData, which is already public and mutable so callers can write to it or reset it. Everything else can only be reached through the method that owns it. A test therefore has to trigger the repository call just to get hold of the LiveData, and even then it cannot set an initial state or reset the field between cases.

I don't want to make these fields public. That would put every mutable backing field on the public surface of the class, and other modules could post into them. Kotlin's internal modifier fits better. A test source set in the same module can see internal members, but consumers in other modules cannot. The pattern of a private mutable field exposed as read-only LiveData mostly stays in place: the send methods keep returning the same instances typed as LiveData. Only the field visibility widens. The types and initial values of the fields stay as they are.

One edge case: internal is visible to the whole module, not just to tests. Any production class in the module could now post to, say, sendLoanRequest directly. I accept that, because these fields are meant to be driven by their own send methods, and a test annotation like VisibleForTesting would document intent without enforcing anything more. The comment on approvalFlowLiveData calls it public and mutable "unlike the others". That still holds, because the others become internal rather than public, but the wording deserves a second look.

The same widening applies to RequestsViewModel (preview, reject, comment, currency, resume work balance, projections, loan policy, available vacations, my requests and similar) and to part of ProfileViewModel. In ProfileViewModel I only open the fields tests need, such as the edit-related and profile-detail ones. The added and deleted variants stay private. The repository layer also needs more model imports, probably for the methods tests will stub, and that still needs a look alongside this.

A test should pin down three things. First, each send method returns the same instance as its internal field, so observing either one gives the same emissions. Second, a repository success or failure ends up as the matching Resource state on that field. Third, a value seeded into a field before the call is replaced, not appended to. For sendExcuseRequest and flightTicketLiveData, the test should check the typed response payload, not just the state.